The binding classes obtain their default component from a project-local helper, DefaultComponentProvider, in their non-deprecated inflate and bind overloads. The default-component lookup should come from the data binding library's own DataBindingUtil. That way each binding gets the same default component the library itself uses, and the bindings no longer depend on a separate local provider.

Right now ModifyLicenseBinding has three convenience overloads that each call DefaultComponentProvider.getDefaultComponent() and forward to their matching overload that takes an explicit component. They are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The deprecated overloads already take a component as a parameter, so they need no change. I am only changing where the default comes from, so I swap that one call for DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. Forwarding, annotations and return types stay as they are.

The other option is to keep the provider and have it delegate to DataBindingUtil. That keeps an extra layer that does nothing, so I call the library directly. ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3 need the same change. ItemListGraphicBinding uses fully qualified names, so it needs the qualified form and no import.

I still need to check whether anything else uses DefaultComponentProvider before removing it. A test should confirm that inflate and bind without a component end up with the same component that DataBindingUtil reports as the default.